The quick balance intro screen still runs its parameter null checks through the project's own NullChecks helper. The other classes use the standard Kotlin runtime intrinsics. QBIntroActivity should use those too, so null-check behaviour is the same everywhere and the custom helper can eventually go.

In QBIntroActivity, the DoneClickListener on the setup button calls NullChecks.checkParameterIsNotNull(view, "") in handleClick. It then builds an empty Intent and sets result -1 on the activity. That is the only NullChecks use in this class, so switching it to Intrinsics.checkNotNullParameter(view, "") lets me drop the o.NullChecks import and import kotlin.jvm.internal.Intrinsics instead. The same swap is being made in TileRegistry, CaasperTileLoader, ReceiptDoneClickListener and QBSetUpAccountsActivity, so this class should follow.

I keep the call in place rather than deleting the check. It keeps the same contract: a null view still fails fast at handleClick. The empty message string stays as it is. The setResult call and the rest of the handler stay untouched.

What still needs a look: whether anything else in the project still imports NullChecks before the helper is removed, and that the Kotlin stdlib is on this module's classpath. A test can pin down that tapping the setup button still sets RESULT_OK with an intent carrying no extras.